When another app jumps into ours while the stock page is already in front showing a first stock, a second jump does not open the page with the new stock. The jump should be carried out whether the app was in the background or already in front, so the user always sees the stock the other app asked for, not the one from an earlier jump.

Today a jump from another app goes through the receiver, which probably starts Hexin. The pending jump is only acted on when the UI handler gets message 23, which is sent on start. If Hexin is already running and in front, the receiver's intent arrives through onNewIntent instead. That method sets the intent, handles scheme and push intents, and stops there, so the page keeps showing the first stock. The existing test hides this by sending message 23 to Hexin's handler by hand after each broadcast, which is not what the system does. My fix is to have onNewIntent post 23 to uiHandler once the intent handling is done, guarded by a null check in case the handler is not ready yet. This reuses the start path that already consumes the jump, so I don't need a second code path for the "in front" case. I also update the handler's doc comment so it lists onNewIntent as a source of 23.

The test should drive the real route. I keep an ActivityController for Hexin. After each broadcast and an idle main looper, I take the intent of the activity the receiver started from shadowOf(app).getNextStartedActivity() and deliver it with newIntent. Then I check that the current page is frame 2205 and that its stock code matches the one just sent, for both stocks in turn.